The trigger-action contract in the config manager API is out of step with the rest of the client. The DB signal types it references now live in the shared dbsignal packages and not in the old app.util and parser locations. Actions can also only report CAN, LIN, FlexRay, analog and digital signals. Ethernet spy, GPS and logger signals used by an action cannot be collected.

Actions should report every signal source they depend on, the same way trigger events now do. Callers should also be able to ask an action which group it belongs to and how many entries it allows. Without this, configuration export and signal bookkeeping miss signals.

Today the CTAction interface can render itself to INI and HTML, report whether it is RC-dependent, and return collections of DBSignalConfigEntry for its CAN, LIN, FlexRay, digital and analog inputs. Its imports point at de.braveto.bpng.client.app.util and the parser.common packages. The signal classes are being consolidated under de.braveto.bpng.client.dbsignal, with ad, can, flexray, lin, ethernet, gps and logger subpackages. So this file no longer matches the types its callers pass around, and the imports must move. TMVersionNumber stays in app.util.

CTEvent is being widened to composite Ethernet, GPS, logger, analog and digital collections. I want CTAction to mirror that, so I'm adding getEthernetSpySignals, getGPSSignals and getLoggerSignals. Each uses the same bounded wildcard, Collection<? extends DBSignalConfigEntry<T>>. That keeps implementors free to return specialised entry collections and keeps consumers uniform. I'm also adding getActionGroup, returning CTActionGroup, and getMaxEntries. With these, the UI and validation can classify an action and cap how many it holds without inspecting concrete classes. I'm putting them on the interface rather than using instanceof checks because every action type needs to answer the question.

Every CTAction implementation must now implement the five new methods. An action with no Ethernet, GPS or logger involvement should return an empty collection, not null, so aggregating callers don't need null checks. CTActionGroup has to exist in this package or be imported; I still need to check where it lives. Tests should confirm that each implementation returns non-null collections for the new getters, that getMaxEntries gives a sensible positive bound per action type, and that signals gathered from actions and events together include the Ethernet, GPS and logger entries.